Drinking a poop beer runs its effect, but the beer is never used up, so one bottle can be drunk forever. Finishing a drink should consume one beer in survival. Players in creative mode should keep the bottle, as with other consumables.

Right now `m_5922_` in `PoopBeerItem` reads the drinker's position, calls `PoopBeerDrinkProcedure.execute`, and hands back `retval` with its count unchanged. The stack the player holds therefore never shrinks. I should still check how `retval` is set up earlier in the method. If it is the same stack object that was passed in, shrinking it shrinks what the player holds. If it is a copy, shrinking it only matters because it is the returned stack.

The fix is to take one off `retval` after the procedure runs. I skip that only when the entity is a `Player` whose abilities show creative (`m_150110_().f_35937_`). Non-player entities that finish a drink also use one up. I put the shrink after the procedure so the procedure still sees the full stack. A test should check that a survival player ends with one fewer beer, that a creative player's count stays the same, and that the effect runs both times.